ViewHost cannot serve as the holder that ViewHolderAction works on. That action reads a read observer, a reset block and a release block from the holder, and calls an update run for kind 3, but ViewHost has none of these. The code does not build until they exist, so ViewHost needs to provide them.

Right now ViewHost carries the owner, the kind byte, and the view and ViewController that SwitchLambda case 21 keeps for an AndroidView holder. ViewHolderAction expects more from its holder. It reads a SnapshotStateObserver, a reset Action and a release Action, and its kind 3 calls a static update on the holder. None of that is on ViewHost, so the action cannot compile against it. Nothing constructs a ViewHolderAction today, so all I need here is the shape it depends on, not real behaviour.

I am giving the observer a fresh instance in its field initializer. That way a read never finds null, even though no one registers observations yet. The reset and release blocks stay public and start null, the same way view and controller already work. I considered writing an update body that pretends to do something. Instead, update(ViewHost) throws UnsupportedOperationException with a message saying it has no body, so any call that reaches it fails loudly instead of silently doing nothing. I still need to check that SnapshotStateObserver has a usable no-arg constructor and that Action is the type ViewHolderAction expects. A test could assert that observer is non-null after construction and that update throws.